The dependency factories in app.module call Kotlin runtime helpers through the n.q.b and n.q.c packages, using unclear method names such as Intrinsics.c and Reflection.a instead of the standard kotlin.jvm API. The music repository binding also still builds a MusicRepository, not the LPM service. The module should use the standard Kotlin runtime and provide the LPM service, so it builds against the real libraries and the rest of the app gets the expected type.

Today ProvidePmRepository takes the f.a.a.e.a context and null-checks it with Intrinsics.c. It then resolves the MusicApi bound under "interceptor" in the default scope, using Reflection.a to get the class key, and wraps that API in a new MusicRepository. Every sibling factory but ProvideContextConfig has the same shape. The helpers come from n.q.b and n.q.c, and the HTTP client type in several of them is p.e0. None of these match the Kotlin stdlib or OkHttp that the project should link against. So I am moving all of them to kotlin.jvm.functions.Function1 and kotlin.jvm.internal, using Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The interceptor factories cast to okhttp3.OkHttpClient.

In this file I also swap MusicRepository for fr.ralnelor.lpmservices.data.service.lpm.LPMServiceImpl. I keep the same "interceptor" name and MusicApi key, so the lookup does not change. Whether LPMServiceImpl's constructor takes a MusicApi still needs a look, and so do its consumers. The class comment still says MusicRepository and probably needs updating. A test should check that the factory returns an LPMServiceImpl built from the MusicApi bound as "interceptor", and that a null argument still fails the parameter check.